The search-result handler that scrolls the flyer list to a found flyer is hard to follow. Its loop variable is named as a flyer index but actually holds a list row, and the real flyer index sits under a vaguer name. I want the names to match what each value means, so future edits don't mix up rows and flyer positions. Behaviour must not change.

Right now the loop in SearchItemSelector walks the visible rows of editor.flyerList, from getFirstVisible to getLastVisible, in a variable called nFlyerIndex. It subtracts editor.flyerOffset to get nLocalIndex, checks that value against the bounds of editor.flyers, and then recomputes the same subtraction inline for elementAt instead of reusing nLocalIndex. On a match it scrolls to the row value. The logic is correct, but the name nFlyerIndex is wrong for a row, and the comment already has to explain the offset. That is an easy trap for anyone editing this later.

I'm renaming the loop variable to nRow and the shifted value to nFlyerIndex, and passing that variable to elementAt rather than repeating the subtraction. scrollTo keeps getting the row. The bounds check, the visible-range limit and the early break all stay as they are, so an off-screen target still won't scroll. A test should confirm that with a nonzero flyerOffset, the matching flyer still scrolls to its row, not to its flyer index.